The travel rule screen's pager takes its page count from the order list screen's titles rather than its own. If the two title arrays ever differ in length, the travel rule tabs show the wrong number of pages or crash. The count should follow the travel rule screen's own titles.

Right now getCount in TravelRuleFragmentPagerAdapter returns OrderListActivity.mTitles.length. The comment just above it says getPageTitle indexes TravelRuleActivity.mTitles and that the count must not exceed its three entries. So the adapter sizes itself from one screen's array while labelling pages from another's. This only works as long as the two arrays happen to be the same length. If OrderListActivity.mTitles grows, getPageTitle will index past the end of TravelRuleActivity.mTitles. If it shrinks, travel rule pages go missing. I'll return TravelRuleActivity.mTitles.length so the count and the titles share one source. That also makes the order import unnecessary, so I'll drop it.

The count must still match the fragments that getItem can return. The comment says three entries, and there appear to be flight and hotel rule fragments. I still need to check that getItem handles every index below that length. A test should check that getCount equals TravelRuleActivity.mTitles.length and that getPageTitle works for every index up to it.